When the map falls back to the last saved location, the user's city is never restored. The saved city value overwrites the province instead, so both end up wrong. The saved province and city should each go back into their own setting in NaviConfig.

In the fallback path of MyMapviewManager, the code reads finalLatitude and finalLongitude from MSharePreferenceUtil. It then calls NaviConfig.getInstance().setMyProvince twice: first with the stored "province" value, then with the stored "city" value. The second call is a copy-paste slip. The province is clobbered by the city string, and the city field in NaviConfig is left empty or stale. Anything that reads the province or city after this fallback probably gets the wrong values.

The fix is to send the "city" value to setMyCity. I should check that NaviConfig has a setMyCity setter that mirrors setMyProvince, and that the "city" key matches what is written elsewhere when a location is saved. A test should seed preferences with distinct province and city strings, trigger the fallback, and assert that NaviConfig reports each one in its own field.